When an internal error sends a user to the error page, the link always carries the session id in the URL path. This happens even when the session is already tracked by a cookie. The error URL should include the session id only when the session cannot be tracked another way.

Right now the error handler builds errorPageUrl by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, ahead of the errorConfirmForward and errorMessageKey query parameters. That is unconditional: the id lands in the URL even when the session is tracked by a cookie. I want the container to decide. The fix is to build the plain URL (context path, errorJSP.jsp, then the same query string) and pass it through response.encodeRedirectURL. That method adds the session id only when the session is not tracked by cookies. It also uses whatever URL rewriting form the container is configured for, rather than a hard-coded "jsessionid" name. The contentType check and the JavaScript versus redirect output that follow stay the same and just consume the encoded value.

The same hand-built URL appears in many JSP error blocks, so each one needs the same edit. Some build it with the ";jsessionid=" segment as a separate concatenated string, so searching only for the combined path would probably miss a few. I'll search the rest of the project for remaining copies. A test should check two things. With a cookie-tracked session, the redirect target has no session id. With cookies disabled, the id still appears. In both cases errorConfirmForward and errorMessageKey should survive unchanged.